When an image upload fails while creating a community post, the failure is swallowed silently. The loading dialog stays up and the user gets no message. A failed upload should close the dialog and show a toast saying "图片上传失败！" so the user can retry.

Right now the upload flow has empty error paths. The compression callback's onError does nothing. The catch around the launch call, which runs inside a new Thread, is empty too, and so is the catch in the upload callback that calls uploadNextImage. Any exception or compression error leaves loadingDialog spinning forever with no feedback. I'll have each of these paths show the same failure toast and dismiss the dialog.

The catch in the worker thread is the tricky one. Toasts and dialog dismissal have to happen on the main thread, so there I post a Runnable through the activity's handler rather than calling ToastUtils directly. For onError and the upload-callback catch, I'm assuming those callbacks already arrive on the main thread, since the code around them calls uploadNextImage directly. That assumption probably deserves a check against the compression and upload libraries. A test should force a compression failure and an upload exception, then confirm the dialog closes and the toast appears without crashing on thread affinity.